Several cart behaviours have no test coverage, and each has a way to go wrong. The on-sale band on the shopping cart screen should offer the cart merchant's own wines. Adding a bottle must fill the signed-in user's cart for that merchant, never another user's cart for the same merchant. That reply must carry the carrier options and a total that includes shipping. Listing carts must return only the user's own. Finally, a cart screen that comes back to the foreground after checkout has dropped its cart should close instead of showing a dead cart.

Today the cart tests in ShoppingCartTest cover opening a cart and removing it, and check that both CartStore and the fake server store lose cart 500. Nothing pins down the upsell band, the server side of adding items, or what ShoppingCartActivity does when its cart vanishes while it is stopped. Those are the places where a regression would slip through quietly. A band could be empty, a POST could land in the wrong user's cart, or the screen could keep running against a null cart.

For the band, I open ShoppingCartActivity for cart 500 and look for the nested RecyclerView with id similar_wines inside market_list. Two things make this awkward. A band that finds nothing passes on to the next one only after a short delay, so the main looper's clock has to be moved forward. The outer list binds lazily, so it also has to be scrolled. I do both inside TestApp.await, with idleFor of 500 ms and a scrollBy, until the band has an adapter with items. Then I assert all six of merchant 100's wines are offered and that the server saw GET /vintages/_explore. That check ties the band to the explore endpoint rather than to some cached list.

For adding bottles, I call addItemToCart directly with a PostCartBody for vintage 9101, quantity 1. This isolates the server's cart lookup from the UI. To make the ownership rule matter, I first put a second cart into the store: id 690, user_id 2, the same merchant 100, and empty items. The server probably serves requests on another thread, so I add it while synchronized on TestApp.SERVER.store. The reply must be cart 500, and cart 690 must still have no items. The items also need their nested vintage, wine and winery filled in, so the third item's winery reads Cantina Colle. There must be three carrier_service_details entries. The total must be 393, which the comment breaks down as 195 + 149 plus PostNord's 49, so shipping is counted. A follow-up getCarts must return just cart 500, because the user filter applies to listing too.

For the lifecycle case, I drive an ActivityController through setup, pause and stop. Then I call CartStore.removeCart(500), which is what a finished checkout leaves behind, and restart and resume. The activity should be finishing. Checking on resume, rather than only on create, is the point, because the screen is usually already open underneath the checkout steps.

Related tests need to move with this. OrderPriceTest's setup now has to call updateShippingOptions after bindShoppingCart, as the order screen does once the cart shows, so the carrier list actually gets its rows. The checkout flow test is worth tightening to assert that the stored order has user_id 1, matching the per-user cart rule.